Error handling is inconsistent. Some call sites turn a failure into text with a local `toMessage()`, and others use `ApiErrors.message` or `ApiErrors.messageOf`. The group photo upload path should show the same API error text as the rest of the app, through the one shared mapping.

Today `uploadAndSendCoroutine` reports two possible failures: the upload result and the `updateGroup` result that follows it. Each failure goes to `store.setStateError` through `it.toMessage()`. That extension may format errors differently from the shared `ApiErrors` mapping that the rest of the chat and auth code use. Across the codebase that mapping is itself split between `message` and `messageOf`, so the same server error can surface with different wording depending on the screen. I'm standardising on `ApiErrors.getErrorMessage` and importing `milanex.api.ApiErrors` here.

I keep the control flow unchanged. A failed upload still skips the group update, each failure still reports its own error, and `isRefreshing` is still reset afterwards. The other call sites move to the same function. After that, the old `toMessage` extension and the `message`/`messageOf` variants probably need a look for removal.

A test should fail the upload and check that `setStateError` receives `getErrorMessage`'s text. It should also fail `updateGroup` after a successful upload and check the same thing.